The sticker list and other screens load images through an image loader whose class and methods have unclear names like d_2.a().a(...). The code is hard to read and maintain. Image loading should call the Universal Image Loader API by its real names, and behaviour should stay the same.

Today StickerAdapter.onBindViewHolder builds a URI from the sticker's imageName. It prefixes "file://" when the name starts with "/" and "assets://" otherwise, then hands that URI and holder.image to d_2.a().a(...). Nobody reading it can tell that this means "get the singleton loader and display the image into the view." I want ImageLoader.getInstance().displayImage(...) with the same URI logic, so the prefix rule and the target view do not change. Only the import and that one call change in this file.

This is not a one-file rename. MoreAppsAdapter, SharePhoto, ImageViewsActivity and MyWorksActivity use the same loader. Their listeners override a/b callbacks, which map to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled on SimpleImageLoadingListener, with FailReason as the failure type. Every use has to switch at once, or the build breaks. Probably the loader's configuration and initialisation elsewhere need a look too. A test should check that an absolute path yields a file:// URI, and that any other name yields an assets:// URI.